MediaController selects its media flows with bare integer codes: 32 for photo selection and 34 for video recording. The same numbers recur in the dispatch calls, in the re-entry after a permission prompt, and in the audio-permission check. Nothing ties them to a shared definition. Please have these call sites refer to the named business-type values instead, so the photo and video paths are easy to read and cannot drift apart.

In MediaController, handleDispatch receives raw ints in several places. When mOnlyPhotoType is 1 or 2, a PicturenBusiness is built and handleDispatch(32) is called. The REQUEST_CODE_TAKE_VIDEO branch of the permission-result handler re-enters with handleDispatch(34). Inside handleDispatch, only type == 34 triggers PhoneUtils.checkAudioPermission. That check matters most, because the audio prompt returns early and relies on the re-entry passing the same 34. If someone edits one literal and not the other, recording either skips the audio check or loops on the wrong type. I'll replace the literals with BusinessControllerImpl.TYPE_CHOOSE_PHOTOS and TYPE_RECORD_VIDEO. I still need to confirm those constants hold 32 and 34, because behaviour must stay identical.

I'm not adding new local constants in MediaController. Doing that would create a second source of truth next to the business controller layer, which owns these type codes. The plugin side gets the same treatment: AndUtilPlugin's 3000 and 3001 permission cases move to AndroidUtilsController.REQUEST_CODE_APK_PERMISSION and REQUEST_CODE_SCANNER_PERMISSION. The comments still say "32" and "34", so I'll check whether they should name the constants too. A test should show three things: photo-only mode dispatches the photo type, the recording type still asks for audio permission, and granting that permission re-enters with the recording type.